The HTTP helper class that fetches tokens, user info and other responses has a recurring clutter problem. Methods read the response body into a local variable only to copy it straight into a field or return it on the next line. The body-reading helper does the same with its buffer's string. The rest of the app is being cleaned of similar redundancy, such as needless casts and ternaries. This class should read just as plainly, with identical behaviour: the same stored fields, the same return values and the same exceptions.

Several methods in QuariRelManager follow the same shape. They build a request, set the User-Agent and Authorization headers, call client.execute, then pass res.getEntity() to _getResponseBody. The result goes into a local named responseText. That local is then either assigned to _G_TOKEN or _USERINFO, or returned directly. _getResponseBody ends the same way: it reads into buffer, closes reader in a finally block, then copies buffer.toString() into a local named response before returning it. None of these locals is read twice, checked or logged, so each is pure noise.

I am folding each one into its use. The token and user-info methods assign the body straight to _G_TOKEN or _USERINFO and keep returning the field. The plain fetch method returns the body directly. The reader returns buffer.toString() itself. The order of operations does not move. The entity is still read after execute. Any IOException or ParseException still propagates the same way. In _getResponseBody the return still sits after the try/finally, so reader.close() runs before the string is built, as it does now. The empty-auth_key branch that sets _USERINFO to an empty string stays as it is. I am deliberately not restructuring the shared request-building code into a common helper. That would be a larger change than this cleanup calls for, and other files in the same pass are limited to removing redundant casts, ternaries and temporaries too.

There is no behaviour to add. A test should pin down that each token method returns exactly the response body and leaves _G_TOKEN equal to it. It should check that the user-info call sets _USERINFO to the body, or to the empty string on the no-key path. It should also confirm that _getResponseBody returns the full text of a multi-line entity.